When a shake-alarm push comes in, the main screen never shows the shake-alarm dialog. The user cannot see or open the alarm photo from it. A pushed shake alarm should raise its own dialog, titled with the shake-alarm string, and its confirm button should open the photo.

In MainActivity's bus-event handler, the first branch matches "event_message_received_findcar_push" and shows the find-car dialog. A later else-if tests that same string again, but that branch is meant to build the shake-alarm dialog with MainPhotoDialogListener. Since the earlier branch always catches the find-car message first, the shake-alarm branch can never run. A "event_message_received_shake_alarm_push" event falls through every condition and nothing is shown. The fix is to make that branch test the shake-alarm message name. That name is probably what the push service posts for type 102, but I still need to check the poster's exact string. I don't want to merge the two branches, because they use different titles and different listeners.

A test should post a BusEvent with the shake-alarm message and a PhotoInfo. It should then assert that the latest dialog's title equals R.string.shake_alarm. Finally, it should click confirm and check that PictureBrowserActivity starts.